In MeFragment, getPersonInfoData builds its request parameters in a map with a cryptic two-letter name, `pp`. The variable should get a clear name that says what it holds, so the fetch reads plainly to the next maintainer. Request behaviour must stay exactly as it is.

Right now getPersonInfoData puts the current user's id under "user_id" in a HashMap called `pp`. It then hands that map to SysNetCfg.getParamersUrlForGet together with SysNetCfg.PERSON_INFO and fires the call through OkHttpClientManager.getAsyn. The name `pp` tells the reader nothing, and this method runs on every resume, so people read it often. The map is the query parameter set, so I'm renaming it to `params`. That matches what the URL helper takes it as. I'm not bringing in a typed request object or a different helper, because the aim is readability and nothing else.

The variable is local. Only two places use it: the put call and the getParamersUrlForGet argument. Both change together, and nothing else in the method needs touching. The callback, the comments and the failure handling stay as they are. The key "user_id" and the URL that gets built don't change, so any existing check that the request URL carries the user id should still pass without edits.